The headset battery warning in the bluetooth state object follows the wrong setting. Today a connected headset counts as "low" whenever its level is at or below the phone's own low-battery percentage from the foundation preferences. That setting is about the phone, not the headset. The warning should appear when the connected headset reports 20% or less, whatever the phone setting is, and never when no headset is connected. The observable flows also need rewiring. The banner flow should carry the current device itself, and the connection flow should follow the connection's state changes rather than a derived connected/not-connected boolean.

Right now BannerAdManager is a Kotlin object. It exposes BluetoothConnection.currentDevice as connectedDevice. bannerFlow is BluetoothConnection.stateVersion, and connectionFlow is currentDevice mapped to a boolean. bluetoothState points back at the object itself. isBatteryLow takes the device's getBatteryLevel(), uses -1 when there is no device, and checks it against 0..FoundationPrefs.getSecondaryIndex(). That ties a headset warning to a phone-side preference. It is also the only reason this file depends on the settings package.

I'm making the threshold fixed: a level in 0..20 counts as low, and a missing device returns false early. Because no device already means false, shouldShowBatteryWarning can simply be isBatteryLow(). The separate isConnected() check is redundant. I could keep reading the preference and only clamp it, but the point is that the phone setting should not drive this warning, so I'm dropping that import. A negative battery level still falls outside 0..20, so a headset that reports an unknown level gets no warning.

For the flows, bannerFlow becomes currentDevice and connectionFlow becomes stateVersion. That removes the need for the map import. bluetoothState becomes a small State instance that only exposes isReady(), which delegates to BluetoothUtil.isBluetoothReady(). I'm also dropping the @JvmStatic annotations and keeping @JvmField on instance. Java callers that currently call BannerAdManager.isConnected() statically, or that call other members through bluetoothState, probably need to go through instance. Those call sites, and anything that collects bannerFlow or connectionFlow expecting the old element types, still need a look. The BluetoothDeviceTracker typealias moves to its own file in the same package, so Kotlin code that uses that name keeps compiling.

Tests should cover these cases. isBatteryLow is true at 20 and at 0, false at 21, false for a negative level, and false with no connected device. shouldShowBatteryWarning matches isBatteryLow in all of them. The result no longer changes when the foundation preference changes. bannerFlow emits the current device, and bluetoothState.isReady() agrees with BluetoothUtil.isBluetoothReady().